The turn-booking screen's fragment code still calls the fragment manager through short, unclear method names such as V0, q and i. These are not the names the AndroidX FragmentManager and FragmentTransaction APIs expose. The back button and the initial panel setup should use the standard calls, so that the screen compiles against the real library and stays readable to maintainers.

In GetTurnActivity the back button finishes the activity when AppState.currentLevel is 0. At any other level it calls V0() on the support fragment manager. During setup the activity begins a transaction, sets the four custom animations, then calls q(containerLayout, PanelFragment) and i(). The comments do not say what these stand for, though V0 is the pop-back-stack call, q replaces the container, and i commits. So the cleanest fix is to use popBackStack, replace and commit, which keeps the same behaviour. Adding wrapper helpers would only hide those odd names one layer deeper. The level bookkeeping after the back press stays as it is. It still runs even after finish().

This has to move together with the other fragments that push onto the back stack. PanelFragment and SmartNumberFragment use the same short forms, and they also target a different container id than GetTurnActivity's containerLayout. Those callers should switch to beginTransaction/addToBackStack/setCustomAnimations/replace(containerLayout)/commit. Otherwise back navigation pops nothing visible. A test should confirm two things: pressing back at a nonzero level pops to the previous panel, and at level 0 it finishes the activity.